The selection-colour hook on the marking helper is misleadingly named. Callers pass it an object whose "start offset" and "end offset" methods are really read as colours. The pointer handles draw with the "end offset" value, and the search/selection highlight span fills with the "start offset" value. Anyone implementing it reasonably returns character offsets and gets garbage colours. The hook should clearly be about colours: one for the highlight fill and one for the handles. Existing behaviour must stay the same, including the fallback orange when nothing is set.

Today MarkingHelper keeps a field called `range` of type SelectionRange, set through setRange. The abstract class declares getStartOffset and getEndOffset, both returning int. The doc comment says the object is handed to every pointer and highlight span created after the setter, and existing ones are not touched. Nothing in the helper reads the values itself. It only forwards `range` into every MarkingPointer constructor call (the line-based start/end cursors and the block-mode ones in collectLinesForBlock) and into SearchHighlightSpan inside applySpan.

The consumers show what the values really mean. MarkingPointer.getColor returns colorSource.getEndOffset(), or parses "#FA6725" when the source is null. SearchHighlightSpan.getBackgroundColor returns highlight.getStartOffset(), or that same orange with 0.16 alpha applied when the source is null. So the type is a colour provider with offset names. The ints are ARGB values, and the "start"/"end" pairing matches nothing about selection bounds. That is the whole bug: the API invites a wrong implementation, and it sits right beside code that really does deal with paragraph offsets.

I considered leaving the type alone and only fixing the Javadoc. That leaves the method names lying at every call site. I also considered splitting it into two separate setters for highlight and handle colour. That would spread more changes through the constructors of MarkingPointer and SearchHighlightSpan, and it would lose the current "one object, read lazily" behaviour. The simplest faithful fix is a rename that keeps the shape: SelectionColors with getHighlightColor and getHandleColor, stored in a `colors` field and set through setColors. The mapping must be kept exactly. The old getStartOffset feeds the highlight background, so it becomes getHighlightColor. The old getEndOffset feeds the pointer, so it becomes getHandleColor. Swapping these by mistake would silently swap the fill and handle colours, so I'll check each consumer by hand.

Edge cases stay as they are. A null source still falls back to the orange defaults in both consumers, and I only touch the getter names there. The values are still read at draw time through the stored reference. Pointers and spans built before a setColors call keep whatever object they were given, which the comment already promises. I'll extend the comment to say which colour does what.

What else has to change: MarkingPointer's field and constructor parameter type, its getColor body, and SearchHighlightSpan's field, constructor and getBackgroundColor. Every `new MarkingPointer(..., range, ...)` in the helper becomes `colors`, and so does the span construction in applySpan. Callers of setRange elsewhere in the project, probably in the reader UI layer, need to move to setColors and implement the renamed methods. I still need to search for those, since they won't compile otherwise.

A test should pin the mapping. Set a SelectionColors returning two distinct colours, trigger a selection, and assert that the start and end pointers draw with the handle colour while the applied SearchHighlightSpan reports the highlight colour as its background. A second test should leave colours unset and assert the "#FA6725" handle and the 0.16-alpha background defaults. A third should set colours, create a selection, then call setColors with a new object, and check that the already-created pointers still answer from the first object.